The channel-picker tests in ChannelSelectTest build ChannelSelectActivity from a hand-made Intent. That skips the "/work/activity/ChannelSelectActivity" route the app actually uses. They would still pass if the route were missing, pointed at the wrong class, or dropped the "bizType" and "channelList" extras. The central-library test also gives no business type at all. Both tests should open the picker through its route, with a real channel tree and an explicit business type, so that route wiring is checked along with the picker's behaviour.

Right now both tests in ChannelSelectTest put "channelList" straight onto an Intent aimed at ChannelSelectActivity.class and pass it to the existing open helper. The central-library test leaves out bizType entirely. Neither test goes through ARouter, so the route registration and the extras it carries are never exercised. Other tests are moving to open screens through their routes, for example the editors in ManuscriptEditorsTest and the library picker in ManuscriptDeskTest. This suite should do the same.

I'll add a small helper, openByRoute(bizType). It builds "/work/activity/ChannelSelectActivity" with withInt("bizType", …) and withParcelableArrayList("channelList", tree()), then calls navigation(). It takes the resulting Intent from the application shadow's getNextStartedActivity() and hands it to open, the same way it is done elsewhere. Reusing open keeps the Robolectric setup in one place, so I'm not copying the buildActivity call. I'm not having the tests construct the ARouter Intent themselves, because the point is to let the router produce it.

The drill-down test passes bizType 2, which it already used. For the central-library test I'll pass 1 explicitly. I believe that is the desk business type, going by the comment in the editors test, but I still need to confirm the picker treats 1 as "open the central library". The assertions should stay as they are: the "当前频道不可选" toast, drilling down through moreIv, the five-pick limit and moving on to ManuscriptInfoActivity. The central-library test should still land on CentralManuscriptLibraryActivity.

The Intent import stays, because the library test still reads the next started Intent. I need to check that ARouter is initialised in the test runtime, otherwise navigation() will fail. I also need to check that the route actually starts an activity through the application context, so that getNextStartedActivity() returns it rather than null.